In the advanced hardware video player view, position-change notifications go out through fireEvent with a bare literal 0. Readers have to rely on a trailing comment to know what the call means, and the value can drift from the defined event types. The call sites should name the position-update event explicitly.

Today VideoPlayerViewHardwareAdvanced reports position changes in two places by calling fireEvent(0). One is guarded by !isSeeking(). The other runs in the playback loop after mLastReportedPosition is updated from getTimePosition(). The literal only makes sense because of the "position changed" comment, or in the second place the comment two lines above. VideoPlayerViewHardware does the same thing in its position-reporting paths, so I'm switching both classes to the named PLAYER_EVENT_TYPE_POSITION_UPDATE.

Before swapping, I need to confirm that PLAYER_EVENT_TYPE_POSITION_UPDATE resolves to 0 and is reachable from both classes, probably through the shared VideoPlayerView interface. Then the change alters naming and nothing at runtime. The guards and the mLastReportedPosition bookkeeping stay as they are.

It is still worth grepping for other fireEvent calls that pass raw integers. Any test only needs to check that a listener still receives the position-update event type when playback advances outside of seeking.